Click listeners across the app are attached through a free function, click(view, listener), that sits in com.norrizo.comm. At call sites it reads backwards, and it is named unlike the other view helpers. Listener attachment should read as a call on the view itself, consistently, in the settings screen and the adapters.

In SettingActivity, onCreate attaches the activity as the listener for audioLayout, clearLayout, language and about. It does this with four calls to the top-level click(view, this) imported from com.norrizo.comm. The adapters already call click as an extension, on the view with a lambda (v.click { ... }), or with a View.OnClickListener. So the shared helper is used in two shapes under a name that doesn't say it sets a listener. Renaming it to a View extension called setOnClick, which takes either a lambda or a listener, gives one form everywhere. That reads better than keeping a free function next to the extension. The same pass turns color(context, id) into context.getColorCompat(id) in ErrorItemAdapter and VipAdvAdapter.

Here that means changing the import and rewriting the four calls as audioLayout.setOnClick(this) and the like. The behaviour has to stay the same. Each view should still send its click to this activity's onClick. The stored audio setting still needs to be read before its listener is attached, so loading it doesn't write it back. Every importer of com.norrizo.comm.click has to move over, or the build breaks. Other callers may exist that I still need to find. A quick UI check should confirm that tapping each of the four rows still reaches onClick.